When a server declares a longer body than it actually sends, reading the response body fails and the caller never hears about it: neither success nor failure is delivered. A truncated body should reach the subscriber's failure path like any network error, so requests never hang silently.

In ApiCall, onResponse reads response.body().string() as its first step and lets any IOException escape. When the connection closes before the promised content length arrives, that read throws. The exception leaves the callback, and nothing routes it to the subscriber. The request then just goes quiet. I'll catch the IOException right at the body read and hand it to the existing onFailure(call, exception), then return. That reuses whatever error mapping and main-thread delivery onFailure already does, so I don't build a second error path. I'm only wrapping the read. The status-code check and parsing logic stay as they are.

For the test, the fake server gets a "/cut" path that advertises bytes.length + 10 but writes only the real bytes. The test subscribes to a get on "/cut" and awaits delivery. It asserts that the result is an ApiError with code 0, which is probably what onFailure produces for transport errors. That pins down that truncation counts as a failure, not an HTTP error.